In SmartSnackBar, the view inflated from bottom_snack_bar_layout is held in a variable called `snackbar`. It is not the snackbar. It is the custom content view that gets added into the snackbar's layout. The name makes the code hard to follow next to `snackbarLayout` and `transientBottomBar`. The variable should get a name that says what it holds, with no change in behaviour.

Today the method inflates R.layout.bottom_snack_bar_layout with no parent and stores the result in `snackbar`. It then sets the message text on that view's textview_message. The imageview_icon is hidden with GONE when `imageId` is null; otherwise it is made VISIBLE and given the image resource. The view is added at index 0 of `snackbarLayout`, and `transientBottomBar` is shown and returned. Three things in the method carry "snackbar"-like names, and only `transientBottomBar` is the real bar. A reader could easily think `snackbar.findViewById` searches the bar itself. I'm renaming the variable to `customView`, which matches the existing comment about the "custom view" going before the hidden stock views. This is in step with similar clarity renames elsewhere, like `maxSize` to `maxPosition` and `task1` to `completedTask`.

The rename covers every use: the message text, both icon branches, and the `addView` call. I'm keeping the repeated `findViewById` lookups for the icon as they are, so this stays a rename and nothing more. There is no behavioural edge case. The padding reset, the background, the INVISIBLE stock views and the return after `show()` are untouched. The compiler will catch any reference I miss. A simple check that the message and icon still show up, and that the icon is gone when no image is passed, is enough to confirm nothing shifted.